Several screens crash when a runtime permission request comes back with no results. This happens, for example, when the system dialog is dismissed or the request is interrupted. YuYueServerActivity's onRequestPermissionsResult reads the first grant result without checking that it exists, and for the video request it also reads the second permission. These cases should count as a denial, like a normal refusal, and must not throw.

In YuYueServerActivity.onRequestPermissionsResult, request codes 11, 22 and 100 each compute a flag straight from grantResults[0]. When the user cancels the dialog, or the request is cut short, Android can deliver empty arrays, and that read throws ArrayIndexOutOfBoundsException. The denial branch of case 11 has a second problem: it passes permissions[1] to ActivityCompat.shouldShowRequestPermissionRationale. That assumes at least two permissions came back. If the array is shorter, the read fails before the "don't ask again" dialog can open.

I'll put a length check in front of each index read. That way an empty result makes deny1, deny2 and deny3 false, and the code falls into the existing denial path: the "授权失败" toast for case 11 and whatever the other else branches already do. The rationale check in case 11 also needs permissions.length > 1 before it touches index 1. If that check is false, the settings dialog simply isn't shown.

Rewriting the handlers to loop over every result would change behaviour. Case 11 looks only at grantResults[0] even though it asks about permissions[1], and I'm keeping that as it is. The same guard pattern goes into the other activities and fragments with similar handlers. Where a handler reads two results, the guard there checks for at least two. A test should call onRequestPermissionsResult with empty arrays for each code and assert that nothing throws and video(), camera() or Voice() is not called.